In the rhyming-words details view holder, the bind code wraps every layout manager and adapter in an explicit upcast to RecyclerView.LayoutManager or RecyclerView.Adapter before handing it to setLayoutManager or setAdapter. These casts serve no purpose. They clutter the code and hide what is actually being passed in. The same pattern appears in sibling view holders. We want these calls to read cleanly and pass the objects directly, while keeping the holder's behaviour exactly as it is today.

In bind, the holder builds a horizontal LinearLayoutManager for binding.list and a FlexboxLayoutManager for binding.rhymingWordList. It then attaches a RhymingWordAdapter and a RhymingWordSubAdapter, both created with getList(), the context and selectedPosition. Every one of those four calls casts its argument up to the RecyclerView base type. LinearLayoutManager and FlexboxLayoutManager already extend RecyclerView.LayoutManager. The two adapters are probably RecyclerView.Adapter subclasses too, though I still need to confirm their declarations. If they are, the casts are upcasts the compiler does implicitly, so they add nothing.

I will remove only the casts. The RTL handling stays as it is, including the comment that says direction is set on every bind. The selectedPosition reset logic and the order of the setLayoutManager and setAdapter calls also stay untouched, so runtime behaviour should be identical. I am not restructuring the repeated reassignment of recyclerView or the Intrinsics null checks. That cleanup could be tempting, but it widens the change and mixes a cosmetic edit with a behavioural risk.

The same casting pattern exists in NounVerbAdjectiveViewHolder. There I will drop the LayoutManager and Adapter casts and also the redundant (Context) cast on headingText.getContext() passed to ResourcesCompat.getFont. Other holders probably follow the same pattern and need a look as well. Because this is a refactor, the main check is that the project still compiles with the casts gone. A compile error would mean an adapter is not the type I assume. Existing bind behaviour should still hold: both lists share the RTL or LTR direction, and both adapters start from the same selectedPosition. A quick UI or instrumentation check of a recycled holder would confirm nothing changed.